The scan editor that TakePicActivity opens for bid 1, and the crop screen it leads to, have no tests. We need coverage that cropping a page really cuts the image and that the cut page replaces the original in the editor. We also need to check that a VIP-only bid sends a signed-in non-VIP user to the VIP screen. The new test should reuse the existing editor test fixtures rather than copy them.

Right now `editor(int bid)` in EditorJobsTest does two things inline. It builds a 200 x 100 bitmap filled with `PAGE` and saves it with `PicEditUtil.saveTempBitmap`, then wraps that path in a binder and starts EditActivity. A crop test needs the same saved page, but it has to feed it in two ways. One is through `setPathList` for the editor. The other is through `setPath` on a binder that goes straight to CropActivity. So I'll split the bitmap work into a static `pagePath()` that returns the saved path, and have `editor` call it. This keeps the page size and colour in one place, so both tests agree that the uncropped page is 200 wide and 100 tall.

The new test also has to move the crop frame's edges, and `drag` already sends the down/move/up sequence to a `CropImageView`. `clickIn` is likely to be useful too. Both are private now, so I'll make them package-private. That is enough, since the new test lives in the same package, and it avoids copying touch-dispatch code. The test should map the page's right-edge corners through the image matrix before dragging, so it does not depend on view scaling. It should then pin down three things. The output width is about 120 (within 1 pixel) and the height is 100. The editor's `picPath` picks up the cropped path after the result comes back. A VIP-only bid opens VipActivity for a non-VIP user.